The image-selection callback in SmartCampaignDetailsFragment names its parameters `list` and `s`. These names say nothing about what they hold, which makes the method harder to read and maintain. The parameters should have names that describe the selected URIs and the tag. Behaviour must stay exactly the same.

`onImagesSelected` receives a `List<? extends Uri>` and a `String`. Right now they are called `list` and `s`. The loop walks over `list` by index, takes each `Uri`, and asks the content resolver for its MIME type. It skips entries whose type is null and branches on whether the type starts with "video". Only the names are the problem. `list` hides the fact that these are the picked content URIs, and `s` gives no hint of its role. I'll rename them to `uris` and `tag`. I call it `tag` because it is probably an identifier passed through from the image picker, though I haven't confirmed that from its caller.

The change stays inside this method. Parameter names don't affect the override signature, so callers and the interface are untouched. I'm only updating the two references in the loop. I'm keeping the index loop as it is rather than switching to a for-each, so the selection-order behaviour is clearly untouched. No new test is needed. The existing behaviour of skipping null MIME types and appending files in order should still pass unchanged.